In the RenderScript blur routine of BitmapUtil, the two allocation variables are named allIn and allOut. These read like "all in" or "all out" rather than "input allocation" and "output allocation", which makes the blur code harder to follow. They should be renamed to something clear, with no change in behaviour.

The blur method builds a RenderScript context and a ScriptIntrinsicBlur with a U8_4 element. It creates one allocation from the source bitmap and one from outBitmap, sets the radius, sets the input and runs forEach into the output allocation. It then copies the result back into outBitmap and destroys both allocations, the script and the context. The names allIn and allOut are abbreviations of "allocation", but at a glance they read as the word "all". I want names that say what each object is, so I am using inAllocation and outAllocation.

This is a pure rename of two locals. Every use must change consistently: creation, setInput, forEach, copyTo and both destroy calls. The call order, the radius and the cleanup stay exactly as they are. The variables are local, so nothing else in the project should need to change. The existing behaviour is the thing to pin down: a test that blurs a bitmap and checks the output still differs from the input should pass unchanged.